The point-object screen works, but the method names between the fragment and its presenter do not match what the methods do. "showError" actually starts the screen with a point id, "showLoading" refreshes, "loadObjects" and "loadMore" only set up the refresh layout and the list, and "setObjectType" toggles the empty-content view. Renaming these so they describe their real jobs would make the screen easier to maintain without changing its behaviour.

Today `initArguments` passes the "SysPointID" bundle value to `presenter.showError`. That method shows the "参数异常" message when the id is null. Otherwise it stores the id, calls `view.loadObjects` and `view.loadMore`, and then `showLoading`, which only calls `view.searchObjects(pointId)`. On the fragment side, `loadObjects` configures the MaterialRefreshLayout, and its `onRefresh` calls `showLoading`. `loadMore` builds a new PointObjectAdapter and attaches it. `setObjectType` sets the visibility of the no-content view. None of these names says what the method does, and the contract's comments ("加载更多", "设置对象类型") repeat the wrong meaning. I rename them to `init`, `refresh`, `initMaterialRefresh`, `initRecyclerView` and `setNoContentVisible`, and I rename the `searchObjects` parameter from key to pointId, because that is what it receives. This is a pure rename: the call order, the null check and the VISIBLE/GONE choice for an empty list stay exactly as they are.

The contract interface, the presenter implementation and the fragment all have to change together so everything still compiles. The contract's Javadoc mentions showError, so it needs rewording. It is also odd that the presenter implements the contract's View interface while the fragment implements Presenter. That is separate and still needs a look. A test should pin down the behaviour: a null id only shows the message. A real id triggers the refresh setup, then the list setup, then a search with that id. An empty result makes the no-content view visible.